Several Robolectric test classes that start from the Home screen repeat the same navigation steps. They open catalog section 0 from Home and click one or more rows. Some then tap a lesson tab. LessonTest keeps its own private helper for this, while LinksTest, AudioTest and PictureTest copy the clicks inline in their setup. The copies make the tests harder to read and mean every class has to be edited whenever the navigation changes. All of these tests should share one place for "open this catalog path" and "open this tab", and their behaviour should stay the same.

LessonTest has a private `open(int... rows)`. It clicks `R.id.item_2` on the Home fragment, then calls `host.clickRow` on the current content view for each row. After that it calls `host.idleUntil(() -> true)` and casts `host.content()` to `CatalogLessonsFragment`. LinksTest, AudioTest and PictureTest write out the same Home click and two `clickRow(…, 0)` calls by hand. AudioTest and PictureTest also find `R.id.layout_tab`, click a child by index and call `host.idle()`. All four classes extend `FromHome`, so that base class is the natural home for shared helpers.

I'm adding a protected `openCatalog(int... rows)` and an `openTab(int tab)` to `FromHome`. LessonTest then drops its private `open` and calls `openCatalog` with the same arguments at every site: `(0, 1)`, `(0, 0)` and `(1)`. The other classes change in their setup, and AudioTest and PictureTest lose their `ViewGroup` imports. A base-class method fits better than a separate static utility, because every caller already inherits `host` from `FromHome`. Making the helper non-private also means LessonTest doesn't need its own copy.

One difference needs care. The shared `openCatalog` returns without the `idleUntil(() -> true)` step that LessonTest's helper has. I still need to check what `idleUntil` does when its condition is already true. If it advances the looper even once, the LessonTest cases that read views right after opening could change behaviour. That covers the tab colours, the right-pane recycler, the assistant bar and the back and forward buttons. `rightPaneShowsTheLessonsRightHtml` waits explicitly for the WebView load, and LinksTest does the same, so those two are probably unaffected. If anything breaks, the fix is an explicit idle in that test, not putting the no-op wait back into the shared helper.

No new test is needed, since this is a refactor of test code. The existing tests are the check: every LessonTest, LinksTest, AudioTest and PictureTest case should pass unchanged. In particular, tab index 4 must still reach the audio player and tab index 1 must still reach the `BildkartenFragment`.